Several Android screens use local names with stray numeric suffixes that carry no meaning. In the notice list fragment these are the tab bar field tabBar2, a local tab2 and a cell cv2, and the message-composing activity has the same pattern. The suffixes suggest there is a "1" somewhere, or a second copy of the view, and there isn't one. That makes the code harder to read and to search. Please give these names clear, descriptive ones throughout. Nothing a user sees should change, and the fragment's overrides must keep working as before.

NoticeListFragment2 keeps its tab bar in a field called tabBar2. It inflates listhead_notice, finds R.id.tabBarView, and then uses that field to set the adapter, to attach the item-selected listener, to select tab 0 at startup and to follow onTabSelected. When the class is exactly NoticeListFragment2, the setup code looks up the same tabBarView a second time into a local called tab2. It then pins that view's FrameLayout gravity to TOP and hides the bar. In the list adapter the tagged MessageCellView is held in cv2. None of these suffixes stands for a second instance of anything, which is the whole problem: the "2" wrongly suggests a sibling.

My plan is a rename only. The field becomes tabBar, the layout-params local becomes tabView, and the cell becomes cell. noticeType stays as it is, because it is a real setting and not a suffixed duplicate. I'm keeping the separate findViewById for the gravity tweak and not folding it into the field. Merging the two lookups would change structure, and this pass should change names only. A distinct name, tabView, makes it clear that this is the plain View used for layout params.

One risk needs checking before I rename the field. MessageListPage or another subclass may already declare a field named tabBar. If so, my field would hide it, or a subclass might be reading the inherited one without my knowing. I still need to look at the superclass and any subclasses to confirm that no tabBar field already exists there. The getClass().getName() check hints that subclasses exist, so this check matters. The listener body and the string array lookups don't depend on the name, so they stay as they are.

The same cleanup belongs in AddNewMessageActivity, which has the same pattern. There, itemSpacing3 becomes itemSpacing, textView2 for R.id.text_activity becomes activityText, and textView1 for R.id.text_identify becomes identifyText. These are all locals, so the only thing to watch is a clash with another name in the same scope. The class names that carry a 2, NoticeListFragment2 and GridSpacingItemDecoration2, stay as they are for now. Renaming them would ripple into other files and resources, and that belongs in a separate change.

There is no behaviour to test as such, but a few things should still be confirmed. The project should compile, and there should be no remaining references to tabBar2. The notice list should still show the header with tab 0 selected, and the top-level fragment should still have its bar hidden and the 40dp list padding. Switching tabs from outside through onTabSelected should still move the selection.